The web screen no longer matches the reworked settings screens and the services it calls. Its sibling screens (credits, privacy, the fan-club page) already fit the updated base observer and the current weather service and repository, but this screen still uses calls that don't line up with them. These include an unclear view-model lookup with trailing placeholder arguments and a URL-building bridge driven by a bitmask. The screen should build and behave as before: it opens the store page, opens the FAQ with its share parameters, and opens other links.

Right now `WebFragment` resolves its `WebViewModel` through `ke.a_2.c`, an unclearly named helper. It passes Koin's arguments and then a trailing `null, 4, null`. `CreditsViewModelProvider` already calls `GetViewModelKt.resolveViewModel` directly with the class, store, extras, qualifier, scope and parameters, so I'll use the same form here and drop the mask and placeholders. The base observer now has sibling screens overriding `getLayoutResId()`, and they return `Int?`. This screen has no layout resource of its own, so it returns null, just as `PrivacyPreferences` and `LordeRioViewModel` do.

For the service calls, the store link goes through `openExternalUrl`, and ordinary links and the FAQ link go through `handleUrl`. I'll still have to check that those methods exist on the weather service with `(activity, url)` signatures. The FAQ URL is the subtle part. `ShareUrlBuilder.buildUrl$default` was called with mask 16. The existing comment says that makes one argument take its declared default instead of the value passed. Reading the bits, that is the fifth parameter, the slot where null is passed. `LordeRioViewModel` fills that slot with `billing.loadPrices()`. When I call `buildShareUrl` directly with null there, I need to confirm that null is what the declared default produces. Otherwise the FAQ link would change.

A test should open the FAQ path and check that the URL built from the base FAQ address, resolved theme, last-updated value and first-launch flag is the same as before. It should also check that store and plain links reach the renamed service methods, and that the view model still resolves through the activity's scope.